In the remote file screen, several names say something different from what the code does. The deletion callback is called "update" but only removes items. A local variable named fileType actually holds a play source. A boolean called "select all enabled" really means "the source is remote". The names should match the behaviour so readers stop misreading them.

In openFile, the presenter computes a value that maps photos (fileType 1) to 4 and everything else to 3. It stores this in a local named fileType, which hides the field this.fileType, and passes it to openRecordPage, whose parameter is also named fileType. The value is really the play source for RecordActivity, so I'll call it playSource all the way through the contract and the fragment. The parameter called filePath only ever receives the file name, so it becomes fileName. In onDeleted the presenter calls view.updateFiles, and the fragment's implementation just calls adapter.removeFiles and updateEditMode. Naming it removeFiles says what it does.

The boolean in AbstractFileFragment has the same problem. The remote fragment returns true and the local one returns false. CentralActivity uses it to set `downloadable`, so it actually means "remote source", and I'm renaming it to isRemoteSource everywhere: the abstract method, FileEditListener, FileActivity, CentralActivity, and both fragments. Because this is a pure rename, no behaviour should change. The menu state and which files get removed should be exactly what they are today, so the existing tests covering these paths should still pass unchanged.